When a share uses an image URL, the share only starts if the image loads as a static bitmap. If the image is missing, fails to decode, or is some other kind (for example animated), nothing happens: no share sheet opens and the user gets no feedback. The share should still go ahead in those cases, using the app's default share icon, so that sharing never silently fails.

Today, inside the data-source callback in `SharePlugin`, I take `imageReference`, check whether the `CloseableImage` is a `CloseableStaticBitmap`, copy the bitmap and post `qHyStartShare` to run on the main thread. The `finally` block always closes the reference. If the reference is null, or the image is null or another type, control just falls out of the method and no share starts, which is the bug. The fix is to give the callback one fallback exit. After the success branch posts its share, it returns. Every other path reaches a decode of `R.drawable.pub_hy_icon_share_dialog_default` from the `ProjectManager` context's resources and calls `qHyStartShare` with that bitmap.

Putting `return` inside the `try` keeps the `finally` close in place, so I only trim the comment that said no share starts. I'm not sure if the fallback call should also be posted to the main thread, as the success branch is. I should check which thread this callback runs on.

Tests should cover the null reference, a non-static image, and a static bitmap, checking that exactly one share starts in each case.